The reader's pause between chapters, used when the finish mode is loop or next, is a hard-coded 5000 ms. A comment claims it matches GAP_MS, but nothing enforces that, so the two can drift apart. The reading session code also has small redundancies that hide intent. The gap should follow the single shared setting, and the code should read plainly, with no change in behaviour.

When a chapter finishes with ReadFinish.loop or ReadFinish.next, the reader launches a gap coroutine that calls delay(5000), then checks playing before it continues. The comment says this matches GAP_MS, so the value is duplicated by hand. If GAP_MS changes, the pause will quietly disagree with whatever else uses that constant. I'll call delay(GAP_MS) and cut the comment down to the part that still says something: pause() cancels the gap and stop() clears playing. GAP_MS needs to be reachable here and of a type delay accepts, which I still need to check.

While I'm here I'll drop two no-ops. In the loop branch, `timings = timings` does nothing, and the comment on it suggests it keeps the timing grid, which only misleads. In start(), the temporary `src` is built only to be stored in source, so I'll assign source directly. quiet() still runs first in start(), so the previous session is still released before the new state is set. A test should check that the gap equals GAP_MS, that pausing during the gap stops the replay, and that after a loop the chapter replays with the same timings as before.